The legacy nested field no longer builds against the form model: it still uses the old nested-pages and UI-state types, while the add flow now works on plain coroutine scopes. Page loading should also stop when the field leaves composition, so no stale loads continue.

Right now LegacyNestedField imports NestedPages and NestedPageSummary from form.FormField and UiState from widgets. Inside its LaunchedEffect keyed on activePageState it calls PageLoadEffect(state, nestedPageState) without passing a scope. Elsewhere the nested-pages type now lives under forceupdate.state.FormComponent. LaunchStateAction takes a kotlinx CoroutineScope instead of AsyncScope, and NestedFieldValueLoader can be launched as a block on that scope. So the imports here have to follow, and UiState now comes from app.view.compose.

For the scope, I'll pass the effect's own receiver rather than a separate remembered scope. That way loading is cancelled both when the composable leaves composition and when activePageState changes and the effect restarts. PageLoadEffect has to take the scope first, then nestedPageState and state, so I need to check that its signature and its callers match this new order. A test should show that leaving composition cancels an in-flight load. It should also check that the state stays null when onAddClicked returns null.